The printer SDK initialization does not build because the code that fetches the user's pre-bound printers chains the repository's async binding lookup into the wrapping step with the wrong operator. It should build and still hand the bindings, or an empty list on failure, to the callback.

Today getPrinterBindingList calls listBindingsAsync() on a new PrinterRepository and uses flatMap with wrapBindings, subscribes on Schedulers.io(), and passes the result to resultCallback. On error it passes a new empty ArrayList. The likely cause is that listBindingsAsync() yields a single-valued source while wrapBindings returns an Observable. A plain flatMap on a single-valued source expects a function that returns the same kind of source, so the types do not match. I could change wrapBindings to return the single-valued type, but other code may depend on its Observable form, so I would rather bridge at the call site with flatMapObservable.

The error path stays the same: any failure still reaches the callback as an empty list. If wrapBindings emits more than once, the callback probably fires more than once, and that still needs a look. The application now calls PrintSDKInitializer.init at startup, so I need to confirm this lookup runs safely there. A test should check that wrapped bindings reach the callback, that a failing repository gives an empty list, and that the work runs on the io scheduler.